The map screen's address label sets its text size with a bare numeric unit code, and a comment is needed to explain that the code means scaled pixels. Make the unit self-describing so readers and future edits don't depend on a magic number, with the label still rendering at 9sp.

In MapActivity, a TextView is built in code for the address marker. It has white text, padding of DensityUtil.dip2px(5) and the act_map_address_bg background. Its size is set with setTextSize(2, 9), and a comment next to it explains that 2 stands for TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning lives only in that comment. Anyone who changes the number or drops the comment loses it.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. Then the comment is redundant and can go. The constant's value is 2, so the label still renders at 9sp and still follows the user's font scale. I considered the single-argument setTextSize(9), which also defaults to sp, but stating the unit explicitly is clearer. Nothing else changes, and no test is really needed beyond checking that the label's text size is still 9sp.